The account-upgrade dialog has three problems on its email path. The email field does not behave like a normal text field, so typing an address can be awkward. When fetching the image captcha fails, the dialog requests a new one at once and keeps doing so on every failure, which floods the server and shows a toast each time. And if the captcha image is refreshed after the email code was requested, the upgrade can send a token that does not match the image code typed. The fixes should make the email upgrade work reliably.

In email mode, the dialog sets the username field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class means the class part is zero, so the field probably does not get a proper text keyboard. The fix is to combine it with TYPE_CLASS_TEXT. The email branch of ForgetPasswordDialog has the same mistake and needs the same correction.

The captcha callback in getVerifyImg treats any reply that is not 200, including one that cannot be parsed, by showing the common error toast and calling getVerifyImg again. There is no limit. If the endpoint keeps failing, the dialog loops: a request, a toast, another request. I will keep one automatic retry, because a single transient failure should still heal itself. A boolean field will record that the retry has been used, and it is cleared only when a 200 arrives. I prefer that to a retry counter because one retry is all that is needed. After that, the user taps the image, which probably calls getVerifyImg again. Since the flag stays set until a success, a failed manual tap does not start another automatic round. Every tap still makes exactly one request. RegisterEmailDialogFragment has the same unbounded retry and gets the same guard.

The token mismatch comes from where the token is read. The verifyToken lives on IlongSDK.imgToken and is overwritten on every successful image fetch. The email-code request reads imageCode from the field and sends it with the current token. Later, upgradeByEMail sends imageCode again but reads IlongSDK.imgToken fresh. If the image was refreshed between the two steps, upgradeByEMail sends a new token with the old code. I will save the token in a dialog field at the moment imageCode is read, before the empty check, and have upgradeByEMail send that saved token instead. I would rather not stop updating IlongSDK.imgToken, because other code probably reads it. Capturing the pair locally leaves that behaviour unchanged. The code comment about where the token lives should be updated so it says the upgrade sends the pair the email request used.

Tests should cover three things. First, with an image endpoint that always fails, each dialog makes exactly two image requests and then stops until the image is tapped, and a later success clears the flag. Second, refreshing the image after requesting the email code still leads upgradeByEMail to send the original verifyToken together with its verifyCode. Third, the email field's input type includes the text class.